DependencyHolder and its ServiceResolver are written against opaque types and members such as io0.a_2, io0.b_2, injectorContext.a(), b().w cast to ro0.a_2, and scope.a(null, DesignService::class, null). Nobody can tell what they mean, so the code is hard to read and maintain. It should be expressed through Koin's public component and scope API, with the same resolution behaviour, matching the rest of the codebase.

Today DependencyHolder implements io0.a_2, and ServiceResolver takes one of those as its context. If the context is also an io0.b_2, it reuses that object's own scope via a(). Otherwise it reaches through b().w, casts to ro0.a_2 and takes b, which the comments call the root scope. It then requests DesignService by class with null in the other two slots. The comments already describe the meaning, so I can map this directly. The context becomes KoinComponent, the own-scope check becomes KoinScopeComponent with its scope, and the fallback becomes getKoin().scopeRegistry.rootScope. The lookup becomes scope.get(DesignService::class), with no qualifier and no parameters.

The broadcast receivers collapse everything into get<T>(), which probably resolves the same way. Here, though, I keep the explicit two-branch resolver so the documented scope choice stays visible. That means touching scopeRegistry, which is marked internal, so the file needs an OptIn for KoinInternalApi. The lazy caching stays as it is. A test should check two things: a scoped component resolves DesignService from its own scope, and a plain component resolves it from the root scope.